The shop's Robolectric tests behave differently depending on which tests ran before them. Some taps in a test sometimes do nothing, because ButterKnife's click debounce can still be disarmed from an earlier test. Tests also have no simple way to let a page finish its loading, such as late server answers and the refreshes they set off, before checking it. They also cannot easily check whether some text is showing anywhere on a page. Each test should start clean and be able to run its checks reliably.

The test support's login setup clears UserManager, hooks the token header into RxHttp and logs in against the test server. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it again. If the looper is reset between tests before that runnable runs, the flag stays false. The next test's first tap then does nothing. The existing click helper idles the looper after a tap, which covers taps within one test but not this case across tests. So at setup I set the flag back to true by reflection. It is an internal field, so I look it up by class name and turn any ReflectiveOperationException into an IllegalStateException. If a ButterKnife upgrade renames the field, setup then fails loudly and does not go flaky again.

The existing `await` waits until a condition holds. Some checks have no single condition to wait on: a page can get one answer, then refresh and get another. I'm adding `settle()`, which idles the main looper in a loop, sleeping 10 ms between passes, for a fixed 400 ms. That gives background answers time to post back. It costs a fixed delay, but it is simple and needs no knowledge of the page.

I'm also adding `shows(root, text)`, which walks the view tree and is true when some TextView's text equals the string exactly. Tests should use it to check visible labels without knowing view ids, and should check that a tap works as the first action of a test.